The curfew countdown test builds its config by hand and adds its own play_time message, so it only shows that the countdown echoes whatever the test put in. It never touches the real config path. I want the test to fetch the config from a stub server through the normal request code and then check that the curfew message shown on screen is the one the server sent. That way a break in fetching or decoding the config shows up in this test instead of slipping past it.

Today the curfew test in CountdownTest creates a fresh FcmConfig, sets start_time to "23:59:59" and end_time to "00:00:00" so that no clock time falls inside the window, and adds its own Message of type "play_time". It then checks that the dialog text equals that same m.content. The test only proves that the countdown passes the config's message through. It tells us nothing about whether a config from the server carries the message or decodes properly.

I'll start StubServer and fetch the config through FcmRequests.getFcmConfig with a HttpCallbackDecode<FcmConfig>. onDataSuccess stores the result in a one-element array, because an anonymous class can only capture effectively final locals. The callback probably runs on a background thread and is then posted to the main looper. Under Robolectric that means I have to pump the looper myself: I loop up to 500 times, idling the main looper and sleeping 10 ms each time, until the config arrives. After the fetch I still overwrite start_time and end_time so the clock cannot affect the result. The messages list stays as the server sent it.

The assertion changes to the literal text "未成年人每日22时至次日8时不可进行游戏。". That checks the stub server actually serves that play_time message and that it makes it through decoding. It is worth confirming that the stub's response contains exactly this string. If the fetch never completes, config[0] stays null and the test fails with an NPE rather than a clear message, which is acceptable for now. The checks that nothing is shown before the first tick and that FcmPrefs.getPlayedToday() grows by 1000 stay as they are.